Some casts in ClickHandler are redundant: one turns an already-typed host into AppCompatActivity, and one wraps the summed weight in a double cast. Related popup code has the same kind of no-op casts. They clutter the code and hide the real types. Remove them with no change in behaviour.

Right now the ClickHandler constructor takes `host` as an AppCompatActivity and then casts it to AppCompatActivity again before storing it. In the weight-saving path, `setWeightActivity.weight + setWeightActivity.weightFraction` goes into extra parentheses and a `(double)` cast before it is passed to `WeightSettings.womanWeight.setValue`. The parameter cast can only be a no-op. Whether the double cast does nothing depends on the field types. If either field is already a double, the sum is a double and the cast does nothing. I still need to check the declared types of those two fields before dropping the cast. If both were, say, int or float, dropping it would change the type passed to setValue, so a test could store 60 and 0.5 and check that 60.5 is read back.

The same cleanup applies in ShowRecordPop, where seekBar is cast to View. It also applies in UnlockRecordCallback, where `pop.record` is cast to RecordBean. Those are type-preserving as well, so I'll remove them the same way. I'm leaving the null checks as they are.